The view binding for the goods-failure fragment never releases anything. Its unbind() is empty, so after the fragment's views are torn down, the fragment still holds its recycler view, refresh layout, edit and empty layouts, state page, "select all" checkbox and delete button. The click listeners on the checkbox and delete button also stay attached and keep pointing back at the fragment. This keeps dead view hierarchies in memory and can let a late click reach a fragment whose views are gone. Unbinding should clear the bound fields and detach those click listeners. Calling unbind a second time should do nothing.

The constructor looks up each required view and assigns it straight onto the fragment: mRecyclerView, mSmartRefreshLayout, mEditLayout, mVEmptyLayout, mStatePageView, mCBAll and mTVDelete. For cb_all and delete it also sets a DebouncingOnClickListener that calls onClickCheckBoxAll and onClickDelete. The binding keeps no reference to the target or to those two views, so unbind() has nothing to work with, and it is empty. Those anonymous listeners capture the target, so the views and the fragment keep each other alive for as long as either is reachable.

I want the binding to hold on to what it will need to undo later. That means a target field, plus the two clickable views in viewCbAll and viewDelete, saved from the local `view` variable right after each findRequiredView call. I could instead reach the views through target.mCBAll and target.mTVDelete in unbind. But I am nulling those fields in the same method, and keeping my own references means the cleanup does not depend on what the fragment has done to its fields since. In unbind I copy this.target into a local and return early if it is null, so a second call does nothing. Then I clear this.target and null all seven fragment fields. Last, I set each stored view's click listener to null and drop the stored reference. Nothing else has to change, although whether the fragment actually calls unbind in onDestroyView still needs a look.

A test should bind against a fake view tree, call unbind, and check three things: every bound field on the fragment is null, both views have no click listener, and a second unbind neither throws nor touches anything.